Saving media from a page drops everything into one place, and nothing lets me organise those saves into subfolders. I want the save dialog to show where files will land: the download folder I picked in settings, or the shared Download/OH folder when I haven't picked one. From there I want to browse the folders already in that location, make a new folder, and save into any of them. Nested folders that don't exist yet should be created on save. Both storage setups need to behave the same, so sorting saved media works no matter how downloads are configured.

AppUtils already has helpers that hand back a target Uri through a callback, but nothing that works with a folder below the download location. The page media saver passes a folder list into its file-creation step, so I need something underneath that can find that location, list it, add to it, and make a file inside it. There are two storage setups to handle. When MyPrefMgr says a custom download folder is in use and its location string is not empty, the location is a document tree Uri, and I have to go through DocumentFile. Otherwise files go to the public Downloads directory under "OH". I'll put that check in one small predicate so every entry point makes the same choice.

The folder path comes in as a list of names, outermost first. In the tree case I walk it with findFile, one level at a time. When a level is missing, I either create it with createDirectory or stop and return null, depending on a create flag. Then the listing can walk the path without side effects, and saving can walk it and create what's missing. I have to keep null checks at every step: fromTreeUri, findFile and createDirectory can all return null. A child with the right name that is a plain file, not a directory, counts as missing. In the plain-file case the walk is just joining names onto the base directory.

Listing returns only directories, because the dialog shows folders to pick. It returns an empty list, not null, when the path doesn't exist yet, or when listFiles returns null, so callers don't need a special case. Entries with a null name are skipped. The list is sorted with String.CASE_INSENSITIVE_ORDER so the order doesn't depend on the provider.

Making a folder returns the name it actually ends up with. A document provider may rename a new directory, so the UI should show and use what the provider reports, not what the user typed. If a directory with that name already exists, I keep it and return its name. On the file side, either isDirectory or a successful mkdirs counts as success. Null means failure.

Creating the media file is the most delicate part. The caller wants to know whether the folder had to be created, probably so the dialog can refresh its folder list. In the tree case I find that out by walking once without creating, then again with creating; that costs an extra traversal but is simple. With overwrite set, an existing file of that name is reused, as long as it really is a file. Otherwise createFile is used and the provider picks the name. On API 29 and up, outside a custom tree, direct file access to shared Downloads isn't reliable, so the path goes through BrowserUtils.insertDownload with the folder list. I still need to check that it accepts folders and builds the relative path from them. Below 29 I fall back to createUniqueFile inside the directory, with uniqueness asked for unless overwrite is set. Failures throw IOException instead of returning null, so the saver can turn them into its error result. PageMediaSaver also needs a display name for the root, built from the tree's document id or "Download/OH", and the dialog code that calls all this still needs a look.

Tests should cover these cases. Listing a path that doesn't exist returns an empty list and creates nothing. Listing is case-insensitive and contains only directories. Making a folder that already exists returns its name unchanged. Creating a media file reports isNew as true only when the folder was missing, and creates nested folders in order. Overwrite reuses an existing file in tree mode, and without overwrite a name clash gets a different name on the pre-29 path.